The text editor screen carries a lot of leftover noise that makes it harder to read and maintain. There are redundant casts on view lookups and on the seek bar arithmetic. Throwaway local variables exist only to build a font asset path. Text-watcher callback parameters have meaningless single-letter names. The same kind of clutter shows up across the other editor and ad classes. This is a tidy-up: behaviour must stay exactly as it is, with the same fonts loaded, the same stroke widths and the same banner, and the code should read cleanly.

Right now `bannerads` casts the result of `findViewById` to `LinearLayout`, even though the generic return type already infers that. The font setup in the initial path and in the font-click handler copies `fonts[13]` or `fonts[position]` into a local `s`. It then builds "fonts/" plus `s` across two lines. The border seek bar computes `borderProgress` as `(float) progress / 10.0f`, but the float literal already promotes the division, so the cast adds nothing. `beforeTextChanged` names its parameters `a`, `b` and `d`, which tells the reader nothing.

I'm choosing purely local rewrites over anything more ambitious, such as pulling the two font-loading spots into a shared helper. The goal is zero behavioural risk, and a helper would also touch the index-13 assumption the comment warns about. I'm keeping that assumption exactly as it stands. I'll inline the index into the path expression and drop the cast. I'll rename the watcher parameters to `start`, `count` and `after`, matching the framework's convention. The comment about `borderProgress` starting at 1.5f still matches the arithmetic, because 15 divided by 10.0f is unchanged. The font comments also still apply.

The same sweep goes through the image editor: a plain float literal for `borderProgress`, a clearer name than `countries` for the suggestion array, inlined adapters, and a non-redundant gravity value. It also covers the native ad code, where a duplicate `LayoutInflater` goes away. Since nothing should change at runtime, a test only needs to confirm that the screen still opens with the same default typeface, that a seek bar value of 15 still yields a stroke width of 1.5, and that the banner still attaches.